Layouts that bind a TextWatcher through ViewTextBinder's adapter names (bindClick, setClickHandler, bindViewModel) have no matching overloads, because those methods accept only click listeners. Text-change bindings through ViewTextBinder therefore cannot resolve. Those binding names should also accept a TextWatcher and watch the view's text.

ViewTextBinder today only forwards View.OnClickListener values, and the shared helper, TextBindingUtils, is gaining setTextWatcher. That method only acts when the view is a TextView and the watcher is non-null. It removes the watcher before adding it, so rebinding the same watcher registers it once. The problem is only that a TextWatcher passed under ViewTextBinder's names has no overload to land on. I'll add TextWatcher overloads of bindClick, setClickHandler and bindViewModel that all delegate to TextBindingUtils.setTextWatcher. I won't copy the instanceof and remove/add logic into this class. That keeps one place owning the dedupe rule, matching how TextBindingHelper and TextBindingUtils' own overloads forward.

The edge cases are a non-TextView view and a null watcher; both should quietly do nothing. The existing OnClickListener overloads of bindClick and setClickHandler (if bindClick has one) coexist by parameter type. A caller passing a literal null could become ambiguous, which is probably worth a check where bindings pass null. Tests should pin down three things: each new overload attaches the watcher to a TextView, binding twice fires the watcher once per edit, and a plain View is ignored.